The signup and login UI tests each lean on a separate helper object in the login feature's test package for clicking, reading text and navigating. They also have to wrap navigation in `onActivity { nav().navigate(...) }` by hand and stub destination graphs before they move. The shared `AppTest` harness already launches the app and finds the current fragment. The tests should drive the app through that one harness instead, so there is a single place to keep screen-driving helpers and the tests read more simply.

Right now this required-signup test imports `click`, `nav` and `text` from `com.cs.feature.login.Screens`, while `launch`, `waitUntil` and `currentFragment` come from `com.galsalix.pmbc.AppTest`. To reach the signup graph it calls `app.onActivity { app.nav().navigate(R.id.required_signup_graph) }`. Each back/next press goes through `Screens.click`. So the test is split across two helper sources, and navigation shows an activity-thread detail that every test repeats. The other tests I'm moving also call `stubGraph` before they navigate.

I'm folding this into `AppTest`. This test will import `navigate`, `tap` and `text` as extensions from there. `navigate(id)` takes over the `onActivity`/`nav()` wrapping, and it takes an optional bundle so the company-signup and landing tests can pass arguments. I'm naming it `tap` instead of keeping `click`, probably so it does not clash with or read like the framework's own click methods.

In this file the logic stays the same. There is still the back-then-next round trip at position 1, with waits on "1 of 5" and "2 of 5", and still the final dialog wait. Only the helper calls change. The same swap has to happen in the company-signup, landing and login tests, and those also drop their `stubGraph` calls. I still need to check whether `AppTest.navigate` or `launch` now handles graph stubbing, because otherwise navigating to `dashboard_graph` could fail. Once nothing imports `Screens`, I can probably delete it. The test should still confirm that tapping back and next moves the progress text as before, and that the account is registered once the steps are done.